Passing a raw Android Location to the map's updateLocation currently has a side effect: the map quietly resolves it to a building and floor and moves the user marker. Callers cannot tell this implicit resolution apart from an explicit position update. Raw Location updates should be ignored. Only VMELocation updates should move the marker. Callers who start from an Android fix convert it first with createLocationFromLocation.

Right now VMEMapView.updateLocation(Location) forwards to locationBridge when one exists. The bridge's own updateLocation(Location) runs the fix through createLocationFromLocation and forwards the result as if the caller had supplied it. So a raw fix, even one with its altitude removed, ends up placing or moving the marker through a resolution step the caller never asked for. I can't remove the method, because both the view and the bridge implement it as an @Override of the interface. So I'm making both bodies empty. The bridge's doc comment should say plainly that raw Android locations are ignored and only VMELocation updates go through. Emptying only the view would still leave the bridge path open, and that is why both become no-ops. While I'm in this file I'll also put braces around the single-line null-guarded calls in the bridge setup and in onPause/onResume. Those are style only.

Callers have to change too. MapExample should call map.updateLocation(map.createLocationFromLocation(fix)). The API test step that relied on a raw fix being resolved and shown has to go. The "outside the map" case should pass createLocationFromLocation(far) and still expect the markers to clear. Other callers in the project probably need the same check. A test should pin down two things: a raw Location leaves the markers as they are, and the converted path still updates or clears them.